The shared field that holds the stream for the last opened archive entry is called mapStream. That name is misleading, because the same entry opener is used for more than map data: it also loads tile data from mapdata.bin, and image bytes come out of archives through it too. Readers of the loaders assume it is map-only. The field should have a name that says it holds whatever resource was opened last, so the loaders read correctly.

openResource in GameUtil reads an archive: an int count, then an int length for each entry, then the entries. It skips to the requested entry, copies it into a byte array and puts a DataInputStream over that copy into the static mapStream. closeResource closes that stream and nulls it. A failed read is printed and leaves the field null. The callers are GameCanvas.show loading /map.bin, GameMap reading tiles from /mapdata.bin, and ImageCache pulling image bytes. Only the first of those is really a map, so the name is the whole problem.

I want a rename to resourceStream and nothing else. I am not changing it to a return value or a per-call object, because callers already rely on the open, read field, close sequence, and that change would touch more than the name. I'll update the doc comment, both assignments in openResource, closeResource, and the three callers in GameMap, ImageCache and GameCanvas. I should still search for any other reference before compiling, since a missed one fails the build. Behaviour must not change, so a test only needs to confirm that maps, tiles and cached images load as before.